The Compose-side text model can't say whether an HTML text's links should take the theme's link colour, even though the view-based text model supports this through isHtmlLinkUsingThemeContext. It also doesn't expose shadow and strikethrough under the names the view binder reads. Both models should be configurable the same way, with themed link colours on by default.

TextModel is a data class holding the text, styling flags such as shadow, strikethrough, isBold and allCaps, and other flags like isSelectable and isSearchable. It has no way to say whether HTML links should use the theme colour, although the view TextModel has isHtmlLinkUsingThemeContext. I am adding a Boolean constructor parameter that defaults to true, matching the view side, so every existing call site keeps the themed link colour without being edited. I am also documenting it in the KDoc next to the other flags.

The view binder reads hasShadow and isStrikeThrough. Renaming the shadow and strikethrough properties would break the existing callers of the Compose model. Instead I am adding read-only computed properties in a class body that return those fields under the binder's names. Because they are getters and not constructor parameters, they stay out of equals, hashCode, copy and componentN. In the binder, setOnLinkClickedListener now passes two arguments, and the url is taken from link.url.

A test should check three things: the link flag defaults to true, the two aliases mirror their underlying fields, and the link listener forwards link.url to onLinkClick.